The screen for finding friends through social accounts needs to catch up with the app's shared request and JSON helpers, which are being renamed and reorganised across the project. Until it does, it no longer matches the calls the rest of the app now makes. Its behaviour should stay as it is. It fetches the current user, then looks up app users whose Facebook ids match the user's friends, and shows the "no results" view when there are none. That view must also appear reliably when the Graph response arrives off the main thread, without touching views from the wrong thread.

Today the activity fetches the current user through the request manager's sendRequest and waits for code 151, where it saves the user with saveCurrentUser and refreshes. When the Facebook friends Graph response arrives, it parses it with AppUtils.fromJson. It then builds a search with ApiEndpoints.searchUsersByIds and sends it via sendUserSearch, and the matches return under code 729. The shared helpers are changing names elsewhere, so each of these calls has to move to its new counterpart. In the request manager, the plain fetch becomes getAsync and the search becomes postAsync. In AppUtils, parsing becomes parseJson and storing the user becomes updateUser. The endpoint becomes searchUsersByValues. Request codes 151 and 729 and the "facebookId" field stay the same, so onComplete keeps its branching.

The one behavioural point is the empty-friends branch. It calls displayViewAndHideOthers(noResultsView) directly from the Graph callback. I can't be sure that callback runs on the main thread, so I'll wrap the call in runOnUiThread. The completion paths already go through refreshOnUiThread and refreshListOnUiThread, so this is consistent with them. I won't make the whole Graph handler UI-bound, because it also parses JSON and sends a network request, and that work doesn't belong on the main thread.

Edge cases: a null response, or one with no JSON object, still returns early. If friendJson.data is null rather than empty, the isEmpty check would still throw. That needs a look, but it is separate from this rename. Other callers of the old names, such as the Facebook connector, are moving in step. A test should check three things. A current-user response under 151 updates the stored user and refreshes. An empty friends list shows noResultsView on the main thread. A 729 response with no users refreshes the list.